The team-member row binder, and several other adapters and activities that read typed `Map<String, String>` rows, wrap every `map.get(...)` in an explicit `(String)` cast. The map's value type already guarantees a String, so these casts are noise and trigger redundant-cast warnings. They also make the binding code harder to read. Please clean these up so the code reads naturally and builds without these warnings. Runtime behaviour must stay exactly the same.

In `TeamMemberAddBinder.handle`, the incoming map is declared as `Map<String, String>`, yet each lookup is cast with `(String)map.get(...)`. That includes the avatar passed to `ImageLoader2.loadThumbnail38`, the role passed to `RoleNames.getRoleNameByCode`, the name and phone texts, and the five `bundle.putString` calls in the click listener. Because `get` already returns `String`, the casts do nothing at compile time or at runtime. Removing them cannot change which overload is chosen or how nulls behave: a missing key still yields null, just as before. The `StringBuilder(String.valueOf(...))` chain stays as it is, so a null role name still becomes "null" exactly as it does today. I am not rewriting that expression, because this is a cleanup that must not change behaviour.

The same pattern appears in other places, and I will clear those at the same time: `TeamHomeActivity`, `SearchScheduleActivity` (including the banner loader's outer cast, while keeping the needed cast of `path` from Object to the map type), `OpenWordPlayActivity`, `DynamicAdapter2`, `ReorderAdapter` and `TeamTransferCreaterActivity`. Those places probably share the same typed map. Before touching any cast, I need to check that the map there is truly `Map<String, String>` and not a raw or Object-valued map. No new test is needed. The check is that everything compiles cleanly and that existing screens show the same text and carry the same bundle extras.